The class behind every softkey, popup entry and grid cell is called Command2. The name says nothing about what the class is. It also suggests there is a "Command1" somewhere, and that invites confusion with the other command and action types in the project. The class should carry a name that says it is a labelled menu command with an action behind it, and every screen that builds or casts these objects should use that name. There must be no change in behaviour. Reading the menu, grid and softkey code would then not require already knowing what "Command2" means.

Command2 is the type every screen uses for its softkeys and list entries. GridMenu builds its left and cursor commands from it in initCells, keeps a per-page array of focus items typed as it, and casts page and header Vector elements to it. That happens when a cell is executed, when cells are activated during refresh, when the selection is updated, and when cells and headers are painted. The class doc and the field comment on pages also describe each page as a Vector of Command2. The objects carry a label, an action or numeric id, and activate and paint methods. So they are menu commands in every sense, and the name should say so.

The cause is just naming. Nothing is broken at runtime. However, "Command2" gives no hint of the class's role and implies a sibling that a reader will go looking for. I'm renaming the class to MenuCommand and updating each reference. I'm not adding an alias subclass or keeping the old name around. A leftover Command2 would split usage and keep the confusion alive.

The rename reaches well beyond GridMenu. ListScreen casts list elements when it sets up the cursor, selects an index and paints rows. TileMapScreen holds apply, finish and menu commands and builds popup entries from player names and categories. Its category dedup compares the label of each existing entry. EditScreen, ViewAction, CategoryItemAction and OpenTableAction construct commands with both the numeric-id and the Action-taking constructors, and EditScreen also sets Game.input.nextCommand. The remaining references in other files probably follow the same patterns and still need a search across the project. The class file itself, its constructors and any static references inside it also need renaming. Fields on BaseScreen or ListScreen such as leftCommand, rightCommand, centerCommand and cursorItem, and whatever type nextCommand is declared with, need checking too. If they are declared as Command2, every assignment here fails to compile until they change as well.

Edge cases are few, because behaviour should be identical. The casts on raw Vector elements are the risky spot. They are checked only at runtime, so a missed producer that still adds an old-typed object would throw a ClassCastException when the grid or list draws. That can only happen if the old class survives somewhere, which is another reason to remove it completely. The null handling stays exactly as it is: the padding-cell bound on selectedIndex, null pages that draw from headers instead, and a null header item that leaves cursorItem alone. Any reflection or string lookups of the class name, if the project has them, need a look.

While editing GridMenu I'm only rewrapping the pages comment so the longer name fits the line width. I'm not touching the loop bounds, the needsRefresh short-circuit or the clip math. Mixing behaviour changes into a rename would make it harder to review.

For testing, a clean compile with no remaining Command2 identifiers is the main check. A quick manual or automated pass should also cover a few paths. One opens the table grid through OpenTableAction and moves across pages, including the focus item in slot 0. Another executes a cell and paints a header-only page. The last two open a TileMapScreen player popup and an EditScreen amount prompt. All of these should behave exactly as before, with no class cast failures.